The client-side model property for the arcabuz fuse animation hardcodes a base fuse of 20 ticks in two places. It should use the same fuse length as the weapon's gameplay state, so the visual progress stays in sync if that length ever changes.

Right now the property computes a base fuse length. With no level it falls back to a literal 20. Otherwise it passes the stack's MECHA_CORTA enchant level to CombatEnchantRules.fuseTicks, again with 20 as the base. That number duplicates the fuse length the arcabuz state logic uses. If the gameplay value is tuned, the model's progress fraction from ArcabuzFuseState.progress drifts, and the animation finishes early or late. ArcabuzState is probably the authority here and exposes FUSE_TICKS, so I reference that constant in both branches instead of adding a client-only constant that would just move the duplication.

The null-level branch keeps its meaning: it is still the unenchanted base, only now it comes from the shared value. The comment that says "20 ticks" ought to be reworded so it doesn't go stale. A test should pin that the base here equals ArcabuzState.FUSE_TICKS with and without a level.